The rewarded-ad cache does not build against the real kotlinx.coroutines API or the current AppLovin MAX SDK. Its scopes, job and event flow are declared with helper types the coroutine library does not provide. Its maps are raw, so every read needs a cast. Revenue events go through a one-off task class, and rewarded ads are obtained without an application context. I want the cache to use the standard coroutine scope, job and shared-flow types, with typed maps, and to match how the interstitial, MREC and native managers are being brought in line, so the ad layer compiles and behaves consistently.

Today RewardedAdCache declares rewardFlow and rewardEvents as SharedFlowChannel and its two scopes as CoroutineContextProvider. The static initializer builds them through SupervisorJobFactory.create, DispatcherHolder.getDispatcher(), an unclear I0(1) call, CoroutineScopes.create and FlowFactory.create(0, 0, null, 7, null). None of these are kotlinx.coroutines entry points. The three caches, rewardedAds, jobs and listeners, are raw LinkedHashMaps, so getOrCreateAd returns through a cast to MaxRewardedAd and removeAd casts the looked-up value to Job before cancelling it through Job.DefaultImpls.cancel. The interstitial, MREC and native managers have the same shape, so I'm changing them together. That way each one ends up on the same API.

For the scopes I'll use SupervisorKt.SupervisorJob(null) for the shared supervisor. mainScope runs on Dispatchers.getMain().limitedParallelism(1, null) plus that job, so its coroutines still run one at a time. defaultScope runs on Dispatchers.getDefault() plus the same job. Both are built with CoroutineScopeKt.CoroutineScope. Cancelling the supervisor still stops work in both scopes, and one failing child still doesn't take down its siblings. The two per-scope exception handlers give way to one LoggingExceptionHandler keyed on CoroutineExceptionHandler.Key. The flow becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), typed as MutableSharedFlow<AdEvent3>. rewardEvents stays the same object as rewardFlow, as the comment promises.

For revenue I'd rather not keep a dedicated RevenueEmitTask coroutine body per manager. emitRevenue will call AdJobs.launchEmit(mainScope, rewardEvents, new AdEvent3.Revenue(rewardAd, EstAdMetaData.Companion.fromMaxAd(maxAd))). That builds the event eagerly and hands the launch-and-emit to one shared helper, which the interstitial manager uses the same way. I still need to confirm that launchEmit launches on the given scope rather than emitting inline. It has to, since emit on a SUSPEND flow with no buffer can suspend while a collector is slow. With replay and buffer both zero, an event emitted while nobody collects is dropped. That matches the existing (0, 0) capacity, but callers should know it.

The maps get real generics: RewardAd to MaxRewardedAd, RewardAd to Job, and RewardAd to RetryState. The last one is still called listeners, but it holds the retry bounds for loads that MaxAdManager.load started, so I'll document that rather than rename the field. Other code probably refers to it by name, and that needs a look first. With typed maps the casts disappear. removeAd can call job.cancel(null) directly and still removes the entry from both jobs and listeners. The rewardedAds entry is kept, as before. Ad creation changes to MaxRewardedAd.getInstance(unitId, AppContextProvider.getApplicationContext()), because the SDK overload I'm targeting probably requires a context. I need to make sure AppContextProvider is set up before the first getOrCreateAd.

Other pieces have to come along too. AdEvent3.Revenue, EstAdMetaData.fromMaxAd, AdJobs.launchEmit, LoggingExceptionHandler, RetryState and AppContextProvider must all exist with these signatures. Anything that collected rewardEvents as a SharedFlowChannel needs to accept a MutableSharedFlow<AdEvent3>. The old handler and task classes can go once nothing refers to them.

A test should pin down the following. getOrCreateAd returns the same instance for the same key and sets the listener and revenue listener only once. removeAd cancels the stored job and clears both keyed entries, but keeps the cached ad. A revenue callback, while a collector is attached, produces exactly one Revenue event for the right RewardAd. Finally, rewardEvents and rewardFlow are the same reference.